When the DLV backend runs the external CQA module, it can hang forever if the module writes a lot to its output or error streams. Nothing reads those streams, so the child eventually blocks and our `waitFor` never returns. The module should always run to completion. A failing module should still show the existing error dialog, and the process should always be cleaned up afterwards.

Right now the backend launches the module with `Runtime.getRuntime().exec(option)` and goes straight to `process.waitFor()`. It never touches the child's stdout or stderr. Those are pipes with limited OS buffers, so a chatty module fills them, blocks on write and never exits. That leaves us stuck in `waitFor`. There is also a second problem: `process.destroy()` is only reached on the success path. On a nonzero exit we show the "Error while executing the CQA Module" dialog and return null, and destroy is skipped.

I'll start the process with a `ProcessBuilder` and `redirectErrorStream(true)`. With stderr merged into stdout, one loop reading into a byte buffer until `read` returns -1 drains everything, and I don't need a second thread for stderr. I discard the bytes because nothing uses them today. Only after the stream hits EOF do I call `waitFor` and check `exitValue()`, so the nonzero branch still shows the same dialog and returns null. Wrapping this in try/finally with `destroy()` covers both the error return and any exception from reading. The null check on the started process stays as it is. A test should run a module that writes far more than a pipe buffer holds and confirm the call returns. It should also check that a nonzero exit still yields null.